The discover feed adapter no longer builds against the current item layouts and row listeners. Several layouts now expose their views under different names: the three-image ad's visible container, the single-image ad's cover, text and container views, the cartoon list's setter and its first clickable row. The row listener classes also call the discover click callback under names the interface does not declare. I want the adapter to compile again and to behave exactly as before. Existing implementers of the callback must not need to change, because every discover screen depends on it.

Today the ad binding path for view type 997 checks and shows `contentBinding.footerLayout`. The fallback single-image branch uses `adCover.contentLayout`, `coverView`, `thirdTextView`, `imageView`, `secondTextView`, `titleView` and `firstTextView`. The cartoon type 10 block calls `binding.setCartoon` and wires reporting tags and the click listener onto `binding.firstLayout`. Those names no longer match what the bindings expose. The 997 layout now calls its root visible area `container`. The single-image cover include exposes `container`, `coverImage`, `titleText`, `tagIcon`, `subtitleText`, `bottomLayout` and `countText`. The cartoon item binding offers `setBlockCartoon` and `firstLinearLayout`. Other adapters are being moved to the same field names, so this is one consistent rename and not a local quirk.

The second cause is the callback interface inside the adapter. The row listeners, such as `DiscoverCartoonClickListener11` and the "more" listeners, call it through names like `onCartoonClick(CartoonInfo, ReportPosInfo)`, `clickToCartoon`, `onCollect`, `changeCollectStatus`, `onMoreClick`, `onRankClick` and `onBannerClick`. The interface only declares `onCartoonReport`, `onCartoonClick(CartoonInfo, int)`, `onPairClick`, `onRankListClick` and `onTagReport`. I could rewrite every listener to use the existing names. Instead I'll add default methods that forward by meaning to the existing abstract ones. That keeps every implementer (the fragments and activities hosting the discover feed) untouched, and each listener keeps working whichever name it uses.

The forwarding has to be exact. Opening a cartoon, whether through `onCartoonClick` with a `ReportPosInfo` or through `clickToCartoon`, goes to `onCartoonReport`. All the collect-state names, plus `onItemClick(CartoonInfo, int)`, go to `onCartoonClick(CartoonInfo, int)`. "More" goes to `onPairClick` and rank goes to `onRankListClick`. A banner link goes to `onTagReport` with the link as the id. `onCartoonClick` is now overloaded on its second parameter, `int` versus `ReportPosInfo`. Each default calls by argument type, so overload resolution picks the right target and nothing recurses. I'll check that no implementer already defines one of these names with a different meaning, because that would silently override the default.

The single-image branch needs care beyond a rename, because the new fields are not one-to-one with the old ones. I'll pass `coverImage` as the image and `titleText`, `tagIcon`, `subtitleText`, `bottomLayout` and `countText` in the remaining slots. I still need to check that order against the `AdHelper.bindSingleImageItem` signature. The three-image call passes `countText` before `titleText`, so a swap here would compile but put the title and count in the wrong views. The visibility check keeps its shape: the container is shown only when it is not already visible.

In cartoon type 10, the comment about exposure slots and the "more" listener being set before the empty check still holds. Only the target view changes. The expose tag, the click tag and `DiscoverCartoonClickListener11` all move together to `firstLinearLayout`, so reporting and clicks stay on the same view. Items past the fourth stay unbound as before. Other adapters, such as the community and search result lists, are moving to the same layout names and similar bridges, and I'll keep the naming consistent with them.

A test should bind each ad view type and confirm that the container ends up visible and each ad field lands in its intended view. For type 10, it should check that the report tags and the click listener sit on `firstLinearLayout`. For the interface, a recording implementer should show that each forwarding name reaches exactly one existing callback with unchanged arguments, and that both `onCartoonClick` overloads resolve correctly.